Only the PlayGames test clears the process-wide LocalBroadcastManager before each test. Every other test class starts with whatever receivers earlier tests left registered. Each test should begin with the host in the state a fresh process would have, so that leftover receivers cannot make results depend on which tests ran before.

Today PlayGamesTest.setUp calls Tickets.mediaInfo and then nulls LocalBroadcastManager's static mInstance through ReflectionHelpers. The reason given is that the broadcast manager is process-wide and would otherwise carry receivers over from earlier tests. Nothing makes that reset specific to this class. ShopTest, GamesTest, SetteIntentTest, GameRulesTest and MainActivityTest only call mediaInfo, so their activities can run into receivers left by a previous test. Which tests pass could then depend on run order.

I could copy the reflection line into each setUp, but it is easy to forget in the next test class. Instead I am moving the reset into the shared helper and renaming it host, because it now covers more than media info. Every setUp that called mediaInfo switches to host. PlayGamesTest drops its own reset and the imports that went with it. GameRulesTest builds its activity in setUp, so the reset has to run before that, which it does since host is called first. Resetting in each test's setUp, rather than tearing down afterwards, also protects against a test that failed partway. The existing tests, run in any order, should pin this down.